Every `switch` on a relation collection id in this model class writes its case labels as `(int)` casts on plain integer literals. The literals are already `int`, so each cast does nothing. It still triggers "unnecessary cast" warnings and makes readers wonder whether the ids might overflow. I want the case labels to be the bare literals across all the dispatch methods: list add, remove and replace callbacks, veto checks, set-by-id and get-by-id. Behaviour must stay exactly the same, and the same cleanup should be applied wherever this pattern appears in sibling classes.

The class dispatches on an `int collectionId` in many places: the change-log and event firing for item add and remove, the veto checks before adding or removing from the context-sw-component-prototype list, the `elementAdded`, `elementRemoved` and replace callbacks, `mdfSetValueByID`, and the getter that resolves `MDFRamcProxy` references. In each switch the labels look like `case (int) 259479594:`. The five ids in use are 259479594, 1856020996, 1312415092, 171163344 and 2102369726.

A decimal literal with no suffix is already of type `int` in Java. A cast to `int` on it is an identity conversion and changes neither the constant value nor the type of the label. The compiler treats `(int) 171163344` and `171163344` identically. The only effects of the cast are a warning from tooling and a misleading hint that the value was once a `long` that had to be narrowed. That hint matters, because a narrowing cast on a real `long` would silently truncate, and readers may go looking for a truncation that isn't there.

I checked the range. The largest id here, 2102369726, is below `Integer.MAX_VALUE` (2147483647), and none of the ids is negative. Every literal is therefore a valid `int` constant as it stands, and dropping the cast cannot turn it into a compile error. The set of labels in each switch stays the same, so no duplicate labels appear and every case still dispatches to the same body. The `default` branches that delegate to `super.mdfSetValueByID` and the rest are untouched. The comments explaining the semantics are also untouched: a second list attachment throws, and a null element is rejected with `NullPointerException`.

I considered replacing the literals with named constants, since the numbers repeat across many switches and also appear as suffixes in field and method names such as `_contextSwComponentPrototype171163344`. That is a larger, more invasive change. The ids are tied to those suffixes, and introducing names would add symbols that every similar class would then need as well. Removing only the cast is the smallest change that removes the noise without altering the structure readers already rely on. A case label must be a compile-time constant either way.

The same pattern very likely appears in the other model implementation classes with the same dispatch shape, and those are part of this cleanup. If these classes come from a template, the template probably emits the cast too. That needs a look, so the warnings do not come back the next time the classes are regenerated.

No behaviour changes, so the main check is that everything compiles cleanly without the cast warnings. Existing tests around relation handling should still pass unchanged. The behaviour worth pinning down:
- Adding an element to the context-sw-component-prototype list still fires `fireItemAdd` and writes the change-log entry for id 171163344.
- `mdfSetValueByID` with 171163344 still throws on a second attachment.
- The other ids in `mdfSetValueByID` remain no-ops.
- The getter for 2102369726 and 1856020996 still resolves proxies and returns the stored field.